The news feed adapter no longer matches the view holder classes it builds. The event-card holder used for view type 17 and the user-profile header holder used for view type 19 now use a new set of field names. The profile holder's bind entry point and the user photo-loading method have also been renamed. The adapter still refers to the old names, so the feed cannot build. It needs to work with the new names while every view type still inflates the same layouts, binds the same view ids and shows the same content.

Today the adapter handles view type 17 by inflating a layout into NewsViewHolder8 and filling eight fields: actorLabelView, activityDateView, eventTitleView, joinButton, authorImageView, faviconView, interestButton and verifiedView. Each field is bound with findViewById against a fixed resource id. Type 19 does the same for UserProfileHolder with 28 fields, running from nameView and avatarView through rssLayout and cloneButton. In onBindViewHolder, type 19 goes to UserProfileHolder.bind. The holder classes have probably been moved to a new naming scheme elsewhere, with names such as headlineView, followButton, photoImage, mutualFriendsList and bindUser. Where that holds, every assignment here points at a field that no longer exists.

The fix is to keep every id, every cast and the order of lookups, and change only the field each lookup is stored in. I could add alias fields or compatibility accessors on the holders instead, but that leaves two names for one view and hides which one the bind code reads. Those accessors would need to be removed again later. Renaming the uses directly keeps the adapter and holders in step.

The main risk is that some names survive but change meaning. In the profile holder, followButton used to be an ImageButton bound to 2131363024. Under the new scheme, followButton is a Button bound to 2131362880, the id that subscribeButton used to hold. Id 2131363024 now goes to callButton. avatarView shows the same problem across the two holders. NewsViewHolder8.avatarView now takes 2131364842, which was authorImageView. The old UserProfileHolder.avatarView held 2131364841, and in that holder the id now goes to photoImage. A rename by text search would quietly cross these wires and still compile, because the types sometimes match. So I map each id to its new field one by one, and check that the cast for each id stays the same: ImageButton, Button, TextView, LinearLayout, RecyclerView, ImageView, or an uncast View for the header.

Other call sites need changes too. The type 19 branch in onBindViewHolder has to call bindUser in place of bind. The other branches, such as UserRowHolder.bind for type 18 and the PlusViewHolder handling for type 22, keep their current calls. The photo-loading method on the user model is now loadProfilePhoto, and DetailsTicketActivity's avatar loading has to call it in place of loadPhoto. Any other caller of loadPhoto, and any other code that reads these holder fields by their old names, still needs a look. The bind methods inside the holder classes also have to use the new names consistently, since a stale reference there would only show up at compile time in that class.

The resource ids themselves do not change, so the layouts 2131558982 and 2131559072 need no edits. The one thing that could break at runtime is a bad mapping: a field that gets the wrong view, or a cast that no longer matches the view the layout defines.

A test should inflate view types 17 and 19 through onCreateViewHolder and assert three things. Every holder field is non-null, each field's view has the expected id, and each field has the expected widget class. The test should check specifically that followButton and callButton in the profile holder, and avatarView and menuView in NewsViewHolder8, land on the right ids. A bind test for type 19 should confirm that bindUser runs and fills the name, city and follower counts. It should also confirm that the profile photo still loads through the renamed method.